The tenant operation classes (calls, remote locks, door releases, messages and others) describe their field types by going through the not-null and list helper functions on Apollo's `CompiledGraphQL`. These helpers are probably deprecated or on their way out in the Apollo runtime we build against, so relying on them puts these classes at risk. Each operation should describe exactly the same types, with the same nullability and list nesting. It should do so in a way that does not depend on those helpers, so the operations keep compiling and parsing responses as they do today.

Each operation class builds a static tree of compiled selections. In `TenantCalls`, fields are created with `CompiledField.Builder`, which takes a name and a compiled type. Today that type is produced through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. This happens for several fields: `__typename` beside each fragment, `id` on the tenant, the non-null `pageInfo`, the nullable `nodes` list of `Call`, and the non-null list of `Node` used further down. These helpers are thin wrappers, and I'd rather not keep routing through them. They are probably deprecated or likely to disappear in the Apollo runtime, and either way they hide what the type actually is.

The two wrappers they return are public classes in `com.apollographql.apollo3.api`: `CompiledNotNullType` and `CompiledListType`. Constructing them directly gives the same objects with no indirection. I'll import both and replace each helper call with the matching constructor. I'm not changing the approach in any other way, because the builders, fragments and selection lists are all fine as they are.

I could also have added a small local helper of our own, or changed how the field types are looked up. A local helper just moves the same indirection into our code and adds something new to maintain. The constructors already say what is meant, and they are what the helpers wrap anyway.

The part that needs care is keeping nesting and nullability exactly as they are. Getting it wrong would not fail to compile; it would only change how responses are parsed. `pageInfo` must stay wrapped in not-null. `nodes` under the connection must stay a bare list with no not-null around it, because the comment says the list and its `Call` entries may both be null. The tenant-level `nodes` must stay not-null on the outside and a list inside, with `NodeInterface`'s type as the element. Swapping those two wrappers would flip which level may be null. The `__typename` and `id` fields keep their non-null wrapping. The `CompiledGraphQL` import stays; it is probably still used elsewhere in the file, but I should check, and drop it only if nothing references it.

The same substitution applies to `TenantRemoteLocks`, `TenantDoorReleases` and `TenantMessages`, which follow the same pattern with `pageInfo`, `nodes` and `__typename`/`id` fields. It also applies to any other operation class that still calls these helpers. `TenantMessages` mentions nesting "at two levels" for its union, so I'll read each of those nested wrappers carefully rather than edit mechanically. A search across the operations package for remaining `_notNull` and `_list` calls will show what's left.

A test should pin the resulting type shapes. `pageInfo` should be a not-null type wrapping the PageInfo type. `nodes` under the connection should be a list whose element is the Call (or RemoteLock, DoorRelease) type, with no not-null around it. The tenant `nodes` field should be not-null around a list of the Node type. `__typename` and `id` should be not-null. Ideally the test also parses a sample response in which `nodes` is null and contains null entries, to confirm parsing behaves as it did before.